The J21 creation test stops short. It checks that a score built from photos and a recording gets its take to the server, but it does not cover what comes after. Nothing tests the check step, where lines are closed against the playing take. Nothing tests proofreading in the preview or submitting, and nothing confirms that the score then shows in "completed", both on the server and in the main screen's completed list. We want the test to carry the whole journey through to completion, so that a regression anywhere in that flow gets caught, not just one in the upload.

The test logs in, opens a new score from `CreatingMuseFragment`, and waits only for `vm.museID` to become positive. It then fills in the info, photos and recording. Its last step polls `getPicAndMp3(id)` until the recording list is not empty, and its comment says the check step and proofreading are left for later. So the name `photosAndARecordingReachTheCheckStep` promises more than the body checks. The body proves the upload and stops there.

To go further I drive `PhotoCheckFragment` the way a user would. First I wait until its `button_next` reads "播放" and `bitmapHeight` holds two entries, which are the two photo lines. Then I tap play, and the button should read "结束此行". I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` and tap again to close the first line, and the button goes back to "播放". I tap once more and advance four seconds, so the take runs to its end and closes the last line. The button should then read "校对完成". I use the Robolectric looper rather than real waiting because playback timing is driven by main-thread callbacks and `ShadowMediaPlayer`. Only a controlled clock gives the relation values something fixed to assert against. For the same reason I should assert the button text inside the `tap` callbacks: they reflect the state straight after each press, before any polling could let it move on.

The firm assertions are these. `vm.relation` must have size 2, and `vm.relation[1][0]` must equal 4.0. If that offset drifts, the timing logic has changed, and that is what I want to catch. I should check that the shadow media player's configured duration fits with the take ending within those four seconds. That probably depends on how the recording is set up earlier in this test.

Next I tap `binding.btnPreview` and wait for `PhotoCompletedFragment` to resume. Then I tap its `btn_submit`, and then the dialog's `cancel_muse_dialog`. I need to confirm that cancel is really the submit-and-leave choice in that dialog, not an abort. The server check polls `getCompletedMuse()` for an entry with this `id`. The UI check calls `main.showCreatingFragment(1)` and waits for `CompletedMuseFragment.data` to hold exactly one item.

One edge case is in the early wait. The info step picks two types, and if the tag list has not loaded by then, the picks silently do nothing. So the first wait should also require `tagListLiveData` to be non-empty. Other files probably need changes too. `bitmapHeight`, `button_next`, `binding`, `relation` and `data` must be reachable from the test, and the fake server has to support marking a score completed and listing it. Last, I rename the test so its name says it covers proofreading and completion.